On devices older than Android 13, the service's reply receiver accepts broadcasts from any installed app, while on newer devices only the app's own broadcasts reach it. Older devices should likewise restrict who can deliver replies to this receiver, matching the newer behaviour as closely as the platform allows.

When the service registers `replyReceiver`, it passes `RECEIVER_NOT_EXPORTED` on API 33 and up. Below that it calls the plain two-argument `registerReceiver(replyReceiver, filter)`, which places no limit on the sender. So any app that sends an intent matching `filter` can trigger the reply path. The not-exported flag does not exist before Tiramisu, so the older branch needs a different mechanism.

I'll use the four-argument overload with a broadcast permission and a null handler. That makes the system deliver only from senders that hold a permission named after `packageName`. It does what I want only if the permission is declared with signature protection and the app itself requests it, so the manifest still needs a look. Any code that sends these replies must also still reach the receiver. A test on a pre-33 emulator should confirm that the app's own reply arrives and that a broadcast from a separate, unsigned app is dropped.